On every start, the background start-up task refreshes the signed-in user and their subscription status, but it never runs the cloud sync afterward. A subscriber's sessions, tags and solves should upload, and server data should come down at start-up, just as on a fresh install.

Variant 19 of BackgroundWorkerTask runs SyncJob for the owner AppSession to re-fetch and cache the signed-in user. It then calls ApiClient.cubeProductInstance.getStatus() and, if that returns a value, hands it to setUserStatus, which fills the cache that isSubscribed reads. After that it stops, so nothing pushes local sessions, tags or solves to the server or pulls the server's copy down. The fix is to run the full sync right after the status is stored: SyncLauncherLambda with the session's feedLoader and variant 5 (syncAllData), invoked with scope. It has to come after setUserStatus, because the sync probably checks isSubscribed. Starting it earlier would read a stale or empty status and skip the sync.

If getStatus fails, getOrNull yields null, no status is written, and the sync still launches. I expect it then treats the user as not subscribed, but that needs a look. I'm reusing the existing launcher instead of calling the sync routines directly, so it goes through the same path a fresh install uses. A test should pin down two things: a subscriber's start-up triggers both the upload and the download after the status is set, and a non-subscriber's start-up syncs nothing.